Retrying wrong questions in the sentence quiz does not reliably reflect the run that just finished. The wrong list is only collected for users who are not logged in, and answering a question again never updates it. A true/false question also accepts a second tap that replaces the first verdict. Tapping 提交 on a fill-in question with a blank still empty records a half answer and can lock the question. Wanted: each question takes one answer, and incomplete answers are ignored. 重做错题 should offer exactly what the last run got wrong, and show "没有错题" once everything is right.

Today `SentenceTopicManager.saveUserOption` calls `updateWrongList` only when `User.getInstance().hasUser()` is false, and only on the path that adds a new record. Re-answering a question updates the existing record and returns before the wrong list is touched. So for a logged-in user the wrong list stays empty, and `SentenceResultActivity.retryWrong` falls back to picking questions from the results by position. A retry that turns a wrong answer right never leaves the list. I'll call `updateWrongList` at the top of `saveUserOption`, for every user and on both paths, and drop the `User` import. The comment in `retryWrong` then needs rewording, since the list is now always collected and the fallback applies only when it is empty.

Two input paths feed bad records into this. In `SentenceTopicActivity`, a click on next or commit saves `getOption()` and `isRight()` on every tap, even when `canNext()` is false. Asking `isRight` on the drag question locks it, so pressing 提交 with a blank still empty freezes a half answer. I'll guard the save with `canNext()`; an incomplete click then does nothing, and I'll update the comment there to say so. In `SentenceCorrectQuestionFragment`, both buttons send a verdict on every tap, so a second tap on the other button reports a different result. Returning early once `userOption` is set keeps the first answer. That is simpler than trying to retract the verdict already sent to the activity.

The test should pin down four things. A second true/false tap after the dialog changes no saved record. Pressing 提交 with a blank empty leaves the drag question open for the correct order. A retry shows "1/1" and holds only the wrong question. Answering it right gives "3" 答对 and "0" 答错, and then 重做错题 shows the toast "没有错题".